Our adapter and view classes are hard to read and trip lint warnings. Constructor parameters such as mData shadow inherited fields with the same name, and layout sizes are written as bare -1 instead of named constants. Clean these up without changing behaviour.

In Gallery3DAdapter the constructor takes a list parameter called mData and passes it to refresh. TsouAdapter probably also exposes an mData field, since other adapters such as NewsListAdapter use mData directly. The same-named parameter shadows that field, so a later edit inside the constructor could touch the wrong one. I'll rename the parameter to data. The constructor only hands it to refresh, so nothing else changes. In getView, Gallery.LayoutParams is built with -1, -1. I'll spell these out as Gallery.LayoutParams.MATCH_PARENT, which is the same value, so the later width and height overrides still apply as before.

This is meant as a pure readability pass, so I'm not restructuring anything. The same cleanup is needed in the sibling classes: GalleryStackAdapter, Gallery3DAdapter_1, MenuView2 and similar places, some of which also have redundant casts or unused locals. No new test is needed. The screens should build and render exactly as they do now.